The typename adapters use unclear helper references for their shared pieces. One is `kotlin.collections.a.c` for the response-name list. Another is `UiUtils3.throwMissingField` for the missing-`__typename` error, which sits in a UI utility even though it is JSON-parsing logic. They should point to clearly named, appropriate helpers so the code is readable and the dependencies make sense.

Right now `ObjectTypeAdapter2` builds `RESPONSE_NAMES` through `kotlin.collections.a.c("__typename")`, and the name tells a reader nothing. Its read path rewinds to build `TotalCount`. When the typename is absent it calls `UiUtils3.throwMissingField` and then `throw null`. Reporting a missing JSON field is a reader concern, not a UI one. I'll point the list to `CollectionsKt.listOf` and the error to `JsonUtils2.throwMissingField`. The same single-element list and the same error path should come out, so behaviour doesn't change.

The fix is a rename and retarget, not inlining a list literal or a local exception in each adapter. The same pattern repeats across many typename adapters, so they should all point at one shared JSON helper. The `throw null` stays as the fallback in case the helper ever returns. Other adapters need the identical edit, and a few also get their reader and writer types aligned. A test should confirm that a payload without `__typename` still raises the missing-field error, and that a valid payload still yields `TotalCount` with its typename.